Several screens still size views by passing raw -1 and -2 into layout params. One example is the filter text in the elective report list toolbar, and others are the homework report empty view and popups. Readers must remember which magic number means what, and need comments to explain it. Use the named layout constants instead, so intent is clear without comments and behaviour stays the same.

In ElectiveReportListActivity the toolbar filter layout is inflated from layout_text_filter. It is then given Toolbar.LayoutParams(-2, -1), with a comment noting that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. Gravity is set to RIGHT and the params are assigned to the layout. Nothing is wrong at runtime. The problem is readability: the meaning lives in a comment, and that comment can drift from the numbers it describes. I will pass Toolbar.LayoutParams.WRAP_CONTENT and Toolbar.LayoutParams.MATCH_PARENT, which have the same values, and drop the now-redundant comment.

The same cleanup applies in HomeworkReportActivity. The empty view's params become LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). The three ListPopupWindow constructions pass LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. I keep the empty view's comment about filling and centring, but drop its note about what -1 means. Behaviour should be identical, so no new test is needed. A quick visual check of the toolbar filter and the popups is enough.